The today report controller has drifted from the calendar module's current APIs. It reads the fallback symptom descriptions from an old list accessor on SymptomAnalysisManager. It sets the "virtual in end" flag on the demo period cycle through an outdated property name. It decides whether to fill today's love chart points from a prediction setting on the current period manager. The report should build against the current symptom model list and cycle flag, and show today's chart points only when the average-user setting from CalendarJsManager is on. Until then the report probably fails to build, or gates the chart on the wrong setting.

The controller builds today's report in two places. When real data is missing, and in the demo path, it walks the symptom models from SymptomAnalysisManager and keeps those whose id is in a fixed set: 0, 7, 13, 5, 2, 6, 11, 4 and 14. The demo path shuffles that set on every call. The demo cycle model gets isNowCycle true and its virtual-in-end flag false. For chart points, the demo case uses LoveChartPoints built from emptyLoveValues. The real case asks CalendarController2's currentPeriodManager whether prediction is enabled and reads NorteVelChartController's todayPoints, otherwise it leaves them null. These accessors no longer line up with the rest of the module. Related code is already moving off CalendarController2 managers; HomeHeadHelper now reads DataSaverPrefs instead of cycleManager.isEcoEnabled.

I keep every piece of logic and only repoint the sources. The symptom loops read partDescModels, with the same id filter. The cycle flag goes through isVirtualInEnd, which is how Kotlin exposes an is-prefixed Java boolean. The chart gate asks CalendarJsManager, obtained with the app context from AppContextHolder, for isAverageUserEnabled, and calls getTodayPoints() explicitly. I could keep a thin wrapper on CalendarController2 to preserve the old call sites, but other callers are already migrating, so a wrapper would only hide the dependency. The demo branch is left as it is. When the setting is off, pointModels stays null, so consumers should handle null exactly as they do today. I still need to check that partDescModels contains models with those same ids; otherwise the fallback list could come out empty.

A test should pin down three things. Non-demo pointModels are null when the average-user setting is off and non-null when it is on. The fallback symptom list contains only models whose ids are in the fixed set. The demo cycle model has isNowCycle true and isVirtualInEnd false.